The in-app web page screen no longer builds or runs against the current resources. It still points at a binding class, a layout and view ids that the project's layouts no longer provide. Its storage-permission requests also use a call name that does not match the rest of the code. The screen should host its WebView under the native title bar again. Back should walk page history and close when there is none. Close should appear only when there is history, and the page title should show when it is not empty. This matters because every flow that opens web content depends on this screen.

Today the activity is typed on WebViewBinding and calls setContentView with R.layout.activity_web_view_sc. It reads webContainer, backButton, closeButton and titleText from bindingView, and its onClick switches on R.id.back_button and R.id.close_button. Other screens are being moved onto the shared layouts in the same sweep. HYActivity moves to ProfileListLayoutBinding and RankListActivity reaches its header through iconImage and titleText. So the web screen's old layout and ids are probably gone, and this class stops compiling. The layout it should inflate is a_webview. I expect its generated binding to be IndicatorBinding, but I should confirm that in the resources before relying on it.

The fix is to retarget the screen rather than bring the old layout back. Bringing it back would undo the consolidation the other screens are going through. In the new binding, frameThird is the container that receives the code-built WebView, and frameBanner is the tappable back area. ivBanner is the close control, and tvCount is the title text. The field names do not describe their jobs here, but what matters is that each one sits where the old view sat. I keep the flow in onCreate exactly as it is: super.onCreate, setContentView, initData, initWebView, then showProgressDialog, with the URL loaded last. BaseActivity probably builds bindingView inside setContentView, so bindingView has to be read after that call, and it still is.

The permission calls need attention too. Both download paths build RxPermissions, call n with WRITE_EXTERNAL_STORAGE, and then call s with a method reference. The name s is unclear, and the other screens in this sweep use the standard names, such as compose, subscribe, finishRefresh and post. So I change those two calls to subscribe, still passing handleStoragePermission and handleStoragePermissionFromUrl. The n call in front of them still needs a look to confirm it matches the library's request method, because I am not touching it here.

Behaviour should not change. In onPageFinished, ivBanner becomes VISIBLE when webView.canGoBack() is true and GONE otherwise, exactly as closeButton was. The title check still runs against the URL the screen was opened with. For pageType other than 1 it sets a non-empty view.getTitle() onto tvCount, and an empty title never replaces the native one.

The edge case I worry about most is onClick. The listeners are attached to frameBanner and ivBanner, but the switch compares view.getId() against R.id.back and R.id.ivBanner. The ivBanner case matches its view by construction. The back case only matches if the back area in a_webview carries the id back, but the binding field frameBanner suggests that view's id is frameBanner. If so, a back tap falls into default and does nothing. I need to open a_webview and make sure the id in the case label is the id of the view that actually gets the listener.

A test should pin down four things. First, with history present, tapping the back area calls goBack, and with no history it finishes the activity. Second, the close control finishes the activity and is visible only when canGoBack is true. Third, a non-empty page title lands in the title view when pageType is not 1, and an empty title leaves the native title alone. Fourth, the WebView ends up inside frameThird. Beyond tests, the project should compile, and any other code that still refers to WebViewBinding, activity_web_view_sc or the old ids needs a search.